The inspection opinion screen and the device feedback upload screen build their photo grids with an adapter from the risk-check package. Meanwhile the repair form has its own photo-grid adapter that also serves as the upload queue. These screens should share the repair form's photo grid so photo picking and uploading behave the same everywhere. Neither screen should depend on risk-check classes any more.

Right now OpinionActivity keeps a PhotoGridAdapter imported from the riskcheck adapter package. It constructs it with the activity and sets it on the gvPhotos GridView, and DeviceFeedbackUploadActivity does the same. RepairMediaAdapter in the maintain package already models this grid: picked photos followed by a "+" cell with id -1, with the head of the list as the photo currently being uploaded. It only accepts MultiMediaVo in addMedia, though. These activities probably hand it file paths from the camera or picker, so I'll add an addMedia(String path) overload. It wraps the path in a MultiMediaVo via setMediaPath and delegates, so the insert still lands in front of the "+" cell. I'll also widen the class comment to mention feedback and opinion forms.

In OpinionActivity the swap itself is small: the import, the field type and the constructor. Whatever else the activity calls on mediaAdapter, such as removal, the item-click handling that checks for the "+" cell, and the upload loop, still needs a look to confirm RepairMediaAdapter offers matching methods. I'm not adding adapters over that. A test should pin down that adding a path puts the photo just before the "+" cell and that the "+" cell stays last.